The movie details screen test checks the cast actors right after the recommendations row fills. The cast arrives by its own request after the movie loads, so the check can run before the actors are in the state. It then fails or crashes for no real reason. The test should wait for the cast to show up, then confirm the expected two actors.

Right now the test waits for the extra videos adapter to reach 2 items and the recommendations adapter to reach 1. It asserts that the composeFirst host is attached to the window. Then it reads fragment.viewModel.stateHandler.content!!.vodInfo.castMembers!!.actors at once and compares the names with assertEquals. Those waits only cover the movie's own data. The cast comes from a separate request that finishes after the movie, so at that moment content or castMembers can still be null, and the !! throws. Or the list can still be empty and the comparison fails. How often this happens depends on timing.

The fix is to reuse the awaitValue helper the test already uses for the adapters. I'll walk the chain null-safely and return the name list only when it equals Keanu Reeves and Carrie-Anne Moss. Then the wait fails only if the right cast never arrives. assertEquals is no longer used, so its import goes. The attachment check stays as an immediate assertTrue. I'll reword the comment to say the cast comes by its own request, after the movie.